Several spots in the app still cast values to String that are already String, such as the saved-video filter in the downloaded-videos screen and a few report and status listeners. The redundant casts add noise and warnings. They should go, with behaviour unchanged.

In DownloadedVideosFragment, the loop that rebuilds videoList calls isVideoFile on a casted element, (String) loadSavedVideos().get(i). Two lines later, the same element is added to videoList with no cast at all. That suggests loadSavedVideos() already returns a String-typed list, so the cast does nothing. I still need to confirm its return type, and the parameter type of isVideoFile, before relying on that. If loadSavedVideos() is raw or Object-typed while isVideoFile takes a String, dropping the cast would break compilation rather than just tidy the code.

I'm only removing the cast here and leaving the loop and its repeated loadSavedVideos() calls as they are, so this stays a pure cleanup with no change in which files end up in videoList. The same kind of cleanup applies elsewhere: the isImageFile check in FilterClickListener, the Gson fromJson calls in the report click listeners that cast response, and the copied btnRefresh2 local in VerticalCategoryFragment. Nothing should change at runtime, so a test only needs to show that the filtered video list holds the same entries as before for a directory mixing video and non-video files.